LabelSection no longer builds, because the channel codec it passes to RouteLinker has moved, along with several other types across the codebase. It needs to refer to the codec's current home so the routing binding between the source, min and max controls is still created with the same codec.

LabelSection currently imports ChannelCodec from the codec package. Where it adds the min and max range to the result, it builds a RouteLinker from routingSource, rMax, rMin and ChannelCodec.INSTANCE. That reference is stale. The codec is now reached as the static field channelCodec on SourceSelector in the patching package. The wider reshuffle moves ParamInfo, ItemParser, StackLayout, ControllerListener and others between packages, so this file is one of many import fixes.

I only swap the import and the fourth argument to RouteLinker. The argument order and the surrounding range logic stay as they are. I could add a local alias instead, but that would just hide the move. I still need to check that SourceSelector.channelCodec has the type RouteLinker's constructor expects, and that no other code in this file refers to ChannelCodec. A compile plus a check that the min and max controls still follow the routing source is enough to confirm it.